The custom EditText with a clickable right icon misbehaves in several ways. Built in code with the one-argument constructor, or with the three-argument one, it crashes as soon as its colour is changed. A right icon set on the field can be lost after the text is cleared and retyped. The default clear icon can get mixed up with the caller's own icon. Taps on the right icon are often missed, or fire in the wrong place, whenever the field is not at the left edge of the screen. All constructors should work, the icons should survive text and colour changes, and the tap area should match the icon.

The `paint` field is used by the colour-setting method, which calls `paint.setColor`. Only the two-argument constructor probably creates it. The one-argument and three-argument constructors leave it null, so anyone who builds the view in code hits a NullPointerException. I want one private initialiser that sets the style, stroke width and default colour, called from those two constructors. The two-argument constructor probably already does this setup, so it should end up calling the same initialiser.

`onTextChanged` has a deeper problem. It overwrites `drawableRight` from `getCompoundDrawables()[2]` on every call, yet the comment says `drawableRight` is supposed to hold the icon while the text is empty so it can come back later. When the empty-text branch has stripped the right drawable, the next call reads null and the caller's icon is gone. A second issue: when there is no icon and `mNumber` is -2, 0 or 1, the fallback clear icon is stored in `drawableRight`. From then on it looks like a user icon. A new copy is also inflated each time the right drawable is read back as null. The colour method makes this worse because it reassigns `drawableRight` from the current compound drawable too.

I considered just skipping the assignment when the current drawable is null. That still lets the clear icon leak into `drawableRight`. Instead I will inflate the clear icon once into its own field. `drawableRight` is updated only when the current right drawable is non-null and is not that cached clear icon. The method then works out a local `right`: the user icon if there is one, otherwise the clear icon for the allowed modes. It applies `right` without touching `drawableRight`. The colour method stops writing `drawableRight` and passes `getCompoundDrawables()[2]` straight through.

The hit test compares `event.getRawX()`, a screen coordinate, with `getRight()`, which is relative to the parent. These only agree when the parent sits at screen x = 0. Using `event.getX()` against `getWidth()` keeps both in the view's own coordinates. The icon's bounds width still defines the hit area, and padding is still ignored, as it is today. `onTextChanged` can run during `super(...)`, before any field initialisers. There `clearDrawable` is simply null, and the null check covers that case.

Tests should check four things. All three constructors followed by the colour change must not crash. Clearing and retyping text must restore a custom right icon. In a fallback mode with no custom icon, the clear icon must be shown when text is present, and it must not stick around as the user icon once a real one is set. A touch at a given local x near the right edge must fire `onDrawableRightClick` even when the view is offset inside its parent.